A photo thumbnail in the map's thumbnail strip loses part of its state when it goes through a Parcel. Whether it was checked and which image mode it is in do not come back. A thumbnail built with no bitmap still says it has a bitmap. Undecodable image data crashes the load instead of being ignored. Thumbnails should come back intact after parcelling and should cope with missing or bad images.

Today LbsThumb writes type, defDrawableRes and tThumb to the Parcel and reads the same ones back. It never writes mode or mChecked, so a restored thumb has mode and mChecked at their field defaults. The constructor that takes a Bitmap always sets mode to BITMAP_IMG_MODE, even when the image passed in is null. The method that decodes the byte array passes BitmapFactory.decodeByteArray's result straight to Bitmap.createScaledBitmap. When the bytes cannot be decoded, that result is null and the scaling call fails.

I'll add mode and mChecked to the end of writeToParcel, writing the checked flag as an int 1 or 0. The Parcel constructor reads them back in the same order, right after tThumb, because the reads must match the writes. The constructor picks DEF_RES_IMG_MODE when image is null. The decode path now only scales and stores the bitmap when decoding gives a non-null result, and switches mode to BITMAP_IMG_MODE only then. A bad payload therefore leaves the thumb as it was, not half-updated. The test should round-trip a checked thumb that holds a bitmap and check that the bitmap, the checked state and the mode survive. It should also pass garbage bytes to the decode method and check that nothing throws and the thumb keeps its prior image and mode.